The view factory classes and the ViewFactory interface use generic parameter names such as paramFilter, paramImageRequest, paramContext and paramInteger. These hide what each argument is. Rename them to match the fields and roles they stand for, so the factories are easier to read and maintain, without changing any behaviour.

FolderViewFactory takes an app.filter10.Filter, an ImageRequest and an ImageSpec. It stores them in sessionProvider, counterProvider and settingsProvider. Its createView ignores the Integer argument and builds a CryptAwareEntityItemView with an EntityItemViewConfig(false, sessionProvider, AlwaysFilter.getInstance()). The parameter names only echo the types, so a reader has to trace the assignments to learn which argument becomes which field. The constructor parameters should simply take the field names. The createView parameters should become context and viewType, matching the ViewFactory interface, which I rename at the same time.

A pure rename has no effect on overloads or callers, because Java binds arguments by position. Once the parameter names shadow the fields, every assignment must keep the explicit this. prefix, or the final fields would never be assigned and the class would not compile. I apply the same renaming to QuickTourViewFactory, PlainViewFactory and, in ItemViewTypeResolver, to indexOfItem and isItemSelectable. Since behaviour does not change, the existing tests should still pass. A test worth keeping would check that each factory still passes its providers through to the view it creates.